The scheduling code in the task handler is cluttered with noise that hides what it does. Every null-safe min/max over dates is cast to NkTime, the subnet lookup is cast to SESubnet, and the topological-sort renumbering copies the loop task into a throwaway local before using it. None of this changes behaviour. It makes the code harder to read and review, and it invites warnings. The goal is the same scheduling results, with the aggregation and renumbering code reading plainly. This is part of a wider tidy-up of the same kind across the scheduler classes.

In SETaskHandler, the loops that compute the earliest start, earliest late start, latest finish and latest early finish each wrap SEDateUtil.nullSafeMin or nullSafeMax in an explicit (NkTime) cast. Subnet checking casts subnets.getSubnet(i1) to SESubnet. The topological-sort cleanup assigns loopTask to tmpTask, then calls setOrder, getOrder and put through that alias. The casts are probably redundant: it looks like nullSafeMin and nullSafeMax already return NkTime and getSubnet already returns SESubnet. The same casts are being dropped in SESubnet, where they are assigned straight to NkTime fields, which supports this. I still need to confirm those signatures before relying on it. The alias is a plain reference copy, so using loopTask directly is identical.

I could leave the casts in as a defensive measure, but if the return types are already narrow they only add clutter. If the types were ever widened, I would rather get a compile error than a hidden cast. So I remove them rather than add suppressions. In the renumbering branch, order matters. setOrder(i - shift) must still run before the key for put is read from getOrder(). Removing index i must still happen before inserting at the new position, so that when shift is zero the same slot is re-filled correctly. I keep that sequence and only drop the alias.

Nothing else in this file needs to change. The related classes get matching cleanups: SESubnet swaps magic PERT numbers for named constants, and SEAutoScheduler, SEAssignment and SETask inline temporaries. Existing tests should pin this down. Aggregated start and finish dates should stay the same, including when some task dates are null so the null-safe paths are exercised. Topological order numbers should stay contiguous after tasks are dropped, with shift greater than zero.